In the welfare container screen, when the child page hides its title, pressing any key, not only Back, closes the whole activity. Volume keys, D-pad and keyboard input all trigger the close. The screen should close only on a real Back press, so other keys keep working as usual while the title is hidden.

Right now the key listener set in onResume on the focused view checks only interceptReturn, which is true whenever the child reports showTitle as false. It ignores keyCode and event.action. Any key delivered while that view holds focus calls requireActivity().finish() and is consumed. That includes volume keys and typing, which should never close the screen. It also finishes on ACTION_DOWN, so the later ACTION_UP arrives after finish has started.

I'll narrow the condition to interceptReturn together with KeyEvent.KEYCODE_BACK. For that key I return true for both down and up, so nothing else handles half the pair, and I call finish only on ACTION_UP, which matches how Back normally completes. Every other key returns false and falls through. I'll also update the two comments to say Back, and add the KeyEvent import. A test should check that Back with the title hidden finishes once on release, that the volume key does not finish and is not consumed, and that with the title shown Back falls through as before.